The market screen, like many other activities, hardcodes its full API endpoint address inline. Screens calling the same category-list endpoint do not even agree on the host. Endpoint addresses should come from one shared place, so a backend move means one edit rather than hunting through every screen.

Right now `getHomeMarketData` takes the shared params from `LocalApplication.getInstance().getParams_2()` and builds the category-list URL as a literal string. It then adds `page` and a `pageSize` of 10 as query parameters. The same `getCateList` path is typed separately in the malls, community and school screens, and those screens use two different hosts. Other activities do the same for their endpoints, such as search, version check, logout, friends and forums. So a server move or an environment switch means editing many files, and mismatches like this one creep in. I want all these addresses in the project's config package as named constants, and each activity just reads them. I would rather not keep per-class fields, because that only moves the duplication around.

For this screen, I replace the literal with the shared home-item constant and leave the query parameters alone. Other activities need the same import-and-replace for their own endpoints. The catch is that this screen and the community screen currently hit different hosts for the same path, and now they will share one value. I need to check which host is correct before both screens start using it. A test should confirm that the market request goes to the central URL and still carries `page` and `pageSize=10`.